The broadcast item repository does not build against the current Apollo-generated GraphQL models and the app's logging setup. It still goes through a project-local logging wrapper and an unclear helper for optional query arguments. The regenerated models now type list items as nullable, so the mappers no longer accept the response lists directly. I want this repository to compile against the standard Apollo and Timber APIs. Every query should keep behaving as it does today: failures are logged and turned into the same fallback values, and missing data maps to an empty list.

Today every method in BroadcastItemRepositoryImpl runs an Apollo query inside try/catch. On success it feeds `response.data?.…?.data ?: emptyList()` to a mapper. On failure it calls `Logger.d(e)` and returns a fallback. Some methods return a bare empty list. The paginated ones return `DataContainer(emptyList(), e)`. The total check returns `DataContainer(false, e)`. Two queries, DrasaRiaQuery and BroadcastItemsByDateAndProgramQuery, wrap their date and program arguments with `v_2.a(...)`. It is unclear what that helper is beyond an optional-input wrapper.

The need comes from the generated models and the logging dependency. The query classes now expect Apollo's own `Optional` for their optional variables. The `data` lists in the responses now come out as lists of nullable items. So the existing `?: emptyList()` expressions have type `List<X?>`, and the mappers, which take non-null elements, no longer accept them. Logging is moving to Timber across the repositories, and the other repository classes are getting the same treatment in this pass.

For the optional arguments I'll use `Optional.presentIfNotNull(...)`. It is the documented Apollo way to turn a Kotlin value into an optional input. A non-null value becomes Present, and a null becomes Absent, so the variable is left out instead of being sent as an explicit null. `Optional.present` would also compile, but presentIfNotNull matches the intent better if either argument can be null. The classical repository uses the same call for its nullable inputs.

For the lists I'll write `.orEmpty().filterNotNull()` on the nullable list. The alternative is to change every mapper signature to take `List<X?>`. That pushes null handling into each mapper and widens the change for no gain. Dropping null entries at the repository boundary keeps the mappers as they are.

The edge case to keep in mind is that a list made entirely of nulls now reaches the mapper as an empty list. That looks the same as no data, and this matches how the repository already treats missing data. Null `data` on the response still gives an empty list with no error attached. The catch blocks keep their return values exactly as they are: bare empty lists for getBroadcastItemsByBroadcastId, getProgramBroadcastItemById and getDrasaRiaForBroadcastItems, and the exception kept inside the DataContainer for the paginated queries and the total check. The total path, `total ?: 0` passed into `isPositive`, needs no list handling and stays as it is. I'll use `Timber.d(e)` everywhere so the log level matches the old debug calls. The imports change accordingly: Timber replaces the old logger, and Apollo's `Optional` replaces `v_2`. I still need to check that BroadcastItemsByChannelAndProgramQuery keeps its current constructor parameters after regeneration, since other query classes have had their parameters renamed.

Tests should cover these cases:
- A response whose `data` list contains null entries reaches the mapper with only the non-null items.
- A response with null `data` yields an empty list, or an empty DataContainer with no error.
- A thrown exception yields the bare empty list for the non-paginated methods.
- A thrown exception yields a DataContainer carrying that exception for the paginated methods, and `false` plus the exception for the total check.
- The date passed to getDrasaRiaForBroadcastItems arrives in the query as a present optional holding that value, and the same holds for the date and program arguments of the date-and-program query.